When a location fix arrives while the driver has an order underway, the location refresh sent to the server should also carry that order's track point. The point should be marked as uploaded only after the server has received it. This lets the server follow the trip as it happens, and it keeps points from being re-sent or lost.

The location-service test already checks that a fix is refreshed on the server with its lat and status, and that the saved "refreshTime" preference moves forward. It also checks that a driving order's track grows with the next fix, along with its mileage. What it doesn't check is whether the first track point of the driving order actually gets to the server and is then flagged as sent locally. Without that, a point could stay unsent, or be flagged before the server has it. I'm making sure the refresh path sends the current order's track point and only sets isUploaded once the server has confirmed it.

For the test, after the refresh lands I'll wait until the first local row's isUploaded is true. Then I'll assert that the server's "tracks" collection holds exactly one entry for this driver's id. Exactly one catches duplicates and confirms the upload happened. Flagging must wait for the server's reply, so a failed refresh leaves the point unsent for a later retry.